The square-feed load callback still calls the pull-to-refresh list through the unclear method name `k()` and imports `PreferenceUtils` from `com.base.util.prefs`. This does not match the named API that the other list callbacks are moving to. The callback should use the readable refresh-complete call and the current utility package, so it compiles and reads consistently with the rest.

In `SquareLoadCallback`, both `onFailure` and `onSuccess` begin by calling `fragment.getListView().k()`. That name says nothing about what it does. The list is a handmark pull-to-refresh view, and the call probably ends the refresh animation. The sibling callbacks (group list, article list, product list) are being moved to `onRefreshComplete()`, and `Mode` references are moving to `PullToRefreshBase.Mode`. This file already imports `Mode` by its readable name, so only the two refresh calls and the `PreferenceUtils` import are left. The import moves from `com.base.util.prefs` to `com.common.lib.util`.

I am renaming the calls, not wrapping them, so the whole codebase uses one API. The logic does not change. A failed first page still goes through the `page == 1` branch, and the success path still filters `MainActivity.menuCounts`. A test should check that the refresh indicator stops on both success and failure. It should also check that pulling is disabled only after a failed page 1. I still need to confirm that `PreferenceUtils` in the new package keeps the same static methods this file uses.